On the news feed configuration screen, every source is shown in the primary or the secondary tab list, but nothing can be done with it. Users need to tap a source to move it to the other tab, with a clear marker on each row, so they can decide which feed tab shows which updates. The change should be kept when they leave the screen.

Right now the adapter in BaseFeedConfigFragment only writes each item's name into the row, using MModel.name or toString(). The row does nothing when tapped and its icon is never set. Cache already holds primaryConfigItems and secondaryConfigItems, filled from the feed configuration reply, so moving a source is only a matter of removing it from one list and adding it to the other. I can work out which list this fragment owns by checking whether it is the PrimaryConfigurationFragment. After the move I call setListData() so this tab redraws at once.

I don't want to save to the server on every tap. Instead I mark the host activity dirty through the UpdateCount interface and refresh its header count, and the host can save when the user leaves. I use a safe cast so a host that does not implement UpdateCount is simply skipped. The row gets the far_fa_exchange icon to show that a tap moves it. Something still needs a look: whether the other tab's fragment rebuilds its list from Cache when it becomes visible again. A test should check that one tap moves the item between the two Cache lists exactly once and sets the dirty flag.